The current-weather request is always sent to one fixed, hard-coded weather API server. We want that server's base address to be configurable, so that a run can be pointed at a different server, for example a test or staging instance, without changing code.

Right now loadCurrentWeather builds its URL from a literal base address, then appends "v02/current/" followed by pt.y and pt.x, in that order. Nothing outside the code can redirect it. The SRTM elevation lookup has the same problem, and I'm making that base URL setting-driven too. So the weather client should follow the same pattern: read the base from shared preferences, falling back to today's address as the default. I'll use a getter-backed property rather than reading it once. That way every request sees the current setting, and a run can switch servers on the fly. It reaches the preferences through DownloadManager.mapView.sharedPref, the same route the elevation code uses.

The main edge case is the trailing slash. The stored value must end in "/", because the path is appended directly. The default keeps the slash, and I use `!!` on getString, which is safe only because a default is passed. A test should check two things. With no setting, the URL matches today's exactly. With a setting, the path still puts y before x.